The plugin only works when its jar is named exactly after the plugin, such as plugins/MegaSkills.jar. Servers often keep versioned file names like MegaSkills-1.0.jar. With such a name, whatever the plugin reads from its own jar cannot be found, so behaviour built on the shipped defaults can quietly break. Killing a zombie should still show the player "+10 Exp" on the action bar, for example. The plugin should behave the same whatever its jar file is called.

Right now `getJarFile` in `MegaSkillsPlugin` builds the path itself: it joins "plugins", the separator, `getDescription().getName()` and ".jar". That bakes in two assumptions: that the file is named after the plugin, and that the working directory is the server root. If someone renames the jar, for instance to add a version, the method points at a file that does not exist, and any code that reads resources from it fails. I have not followed every caller, but that is probably where defaults such as experience rewards come from.

The server already knows which file it loaded the plugin from, and `JavaPlugin` exposes it through `getFile()`. Returning that is simpler and more accurate than guessing. I could scan the plugins folder for a jar whose description matches, but that is fragile and repeats work the loader has already done. Using `getFile()` also removes the dependence on the working directory. I'll rewrite the Javadoc so it no longer promises the name-based path.

For the test, the start test should rename plugins/MegaSkills.jar to MegaSkills-1.0.jar before running the server. It should still check that config.yml holds every default and that the enable banner appears. It should also add a zombie kill and assert that Steve sees "[Steve] [actionbar] +10 Exp". That pins down that jar-backed defaults still resolve under a different file name. While I'm in this file, the menu placeholder test should have Steve join before his points and Hearts levels are set, and the `op` step goes. That matches the other suites, which now join players before commands target them; I still need to check whether the `op` step matters anywhere else.